The category tree test still targets a "gazetteer" service on the local test metadata server, while the rest of the tests now use the "catalog" service. Its check is also weak: any XML with a category id would pass. It should run against the catalog service and confirm that the written tree holds real catalog content.

Right now the `query(host)` helper builds an `AIMSMDResource` for service "gazetteer", and the test passes the same name to `CategoryUtil.main`. The assertion only checks that the output starts with "<?xml" and contains `<category id="{`. That proves a tree was written, not that it came from the right service. The search test now builds its "catalog" resource with null credentials instead of guest/guest. So the test server is probably being set up around one anonymous catalog service, and this test has to follow. I need to check that the server fixture still answers for "gazetteer" before relying on it at all.

Both names must change together. The file read back is named from `query(host).getDigest()`, so if the tool and the helper point at different services, the test looks for the wrong file. I'll assert on a label I expect in the catalog tree, `label="Groundwater"`, so the check pins real content. The marking step still rewrites `<category id=` to add `label="file"`. If the catalog tree didn't use that form, the later class-path read would probably catch it.